The PDF viewer in WebPDFDownloadAndViewActivity is configured by writing single-letter fields on PDFView.Configurator. Nobody can tell from that code what each setting does, and it breaks as soon as the library's internals change. The viewer setup should read as plain intent: swipe, scroll direction, double-tap, starting page, load listener. NoteModel should also come from the shared model package.

Right now the activity builds a configurator from pdfView.fromUri(docUri) and assigns fields b, c, e, f, g, h, i, j and k. It then sets d to a PdfPageListener and calls load(). The letters say nothing, so the setup can only be checked by guessing which field means what. I'll switch each assignment to the configurator's named builder method and keep every value: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), and onLoad for the listener. The load() call stays as it is. The mapping is the risky part, so I'll match it to the same replacement in PDFViewerActivity and CreateInvoiceActivity so all three viewers agree.

For onLoad to accept PdfPageListener, it has to implement OnLoadCompleteListener's loadComplete. That listener hides waitMessageView, so waitMessageView must be reachable from it. NoteModel moves to app.model, and the import has to follow. A manual test should open a downloaded note and check that vertical swipe and double-tap work, that it starts on the first page, and that the wait text disappears once loading finishes.